Four market test classes each carry their own identical private copy of the step that opens the first-run guide and taps "Open" before a test. The copies should live once in the shared StartScreen test helper, so any fix to the agreement step happens in one place.

Right now MarketSearchTest, MarketListsTest, MarketIndexTest and MarketDetailTest each define a private static agree(). It builds InitialGuideActivity with Robolectric, idles, looks for a view labelled "Open" in the decor view and clicks it if one is there. The null check matters because the agreement lasts for the process, so a test after the first in a class finds the guide already passed. StartScreen already holds idle() and find() plus the guide-to-home helpers, so it is the natural home for this step. I'll add a public static method there and keep the null-tolerant click and its comment.

In StartScreen I'll reference InitialGuideActivity by its fully qualified name rather than add an import. Each market test then drops its agree() along with its InitialGuideActivity import, and its View import where nothing else uses View. Each call site then calls the shared method instead. Behaviour stays the same, so the existing market tests passing again is the check. That includes later tests in a class that find no "Open" button.